The thumbnail load controller is still written against an older download and export API that no longer matches the rest of the download screen. It expects a writable UI state that exposes a save path. It checks ownership through an old permission method, reads a tag from a generic log context, starts its export through a custom launcher helper, and "finishes" downloads where the screen now cancels them. The controller should work with the current DownloadController, read-only state and download identifiers, so that exporting and cancelling from this screen keep working and the code compiles against its callers.

Right now the controller is a Function0 with two behaviours picked by mode. Mode 0, when enabled, asks the DownloadController whether the current item is allowed and pulls a path out of a SaveUiState. If mediaPolicy and activeDownload are both present and the download's tag, cast to String, equals that path, it may start an export job through ContextRunner.launch, passing nulls and a flags value of 3. Every other mode, when enabled, calls loader.finish with the path. The surrounding code has moved on. The screen's UI state is now DownloadUiState with a downloadId, and the holder arrives as a read-only State. The controller exposes isCurrentOwnerAccepted, and activeDownload is an ActiveDownload with its own downloadId. The sibling composable, ThemeLocaleContent, already takes a State, and the export task calls isCurrentOwnerAccepted and startExport, so this class is the odd one out.

I'm narrowing the field and constructor parameter from MutableState to State. The controller only calls getValue, so there's no reason to demand writability, and it matches what callers now pass. The comparison becomes download.downloadId.equals(path), a typed field instead of a cast of an untyped tag. The deliberate explicit null check on path stays, so a missing id still throws once the owner is accepted, before storage or the active download is read. The silent skip when the ids differ also stays.

I'm replacing the job launch with a direct BuildersKt.launch on controller.scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old wrapper's nulls plus mask of 3 probably meant those same defaults, so spelling them out removes an unclear helper without changing behaviour. SaveImageContinuation no longer takes a trailing null, so its constructor and its suitability as a Function2 block need a look. The non-zero branch now calls loader.cancel, which I need to confirm has the same two-argument shape as finish. The MutableState import goes away.

A test should pin down several cases. Mode 0 launches exactly one job and assigns exportJob only when the owner is accepted, storage is non-null and the active download's id matches. A mismatched or absent download launches nothing. A null downloadId throws. Disabled controllers do nothing. Other modes call cancel with the current downloadId.